We have no test for the console's notification status rows. We need a test that writes a status for a region, marks a notification for that region as sent, and checks that the status row reads back with the right region and match range. It should also check that the "last received" lookup finds the sent notification. Today the database object does not expose the status repository, so tests cannot reach it.

PlotDatabase builds a NotificationStatusRepository in its constructor but throws the instance away. Only the registration with the helper survives, the same way ContextualPageRepository and CooldownRepository are handled. The other stores, such as sent, opened and regionState, are kept in package-private final fields, and SentAndOpenedTest reaches them through db.sent and db.opened. To test status rows against sent rows the same way, I keep the repository in a new field, statuses, next to the others. I could build a second repository on the same helper inside the test, but that would probably register its tables with the helper twice. Keeping the one instance also matches how the other stores work.

The test inserts a NotificationStatus for a geofence region "g1" and marks as sent a FilterableNotification with campaign "c1" and match range 200. It reads the first row of notification_status back through readNotificationStatus. Then it asserts that the region id is "g1", the match range is 200, and there is exactly one notification_sent row matching that region_id and campaign_id, which is the query MatchRunTask runs for "last received". I still need to check how the status row's campaignId and matchRange are filled from the sent notification.